CV downloads go wrong in two ways. When the server sends no Content-Length, a complete download is reported as "file not found". When a download fails partway, it can still look successful, even though no file is attached. Also, a Content-Type carrying parameters such as a charset, or no Content-Type at all, does not get a usable extension. Downloads should report their true outcome and get the right file extension.

Right now the holder's size comes straight from connection.getContentLength(), which is -1 when the length is unknown. Per the comments, onPostExecute decides only by that size and treats 0 or less as not found, so a chunked response that downloads fine is still reported as missing. The IOException path has the opposite problem. It logs the error and returns the holder with its size and name but no file set. With a positive Content-Length, that failed download passes the size check. In getFullNameWithExtensionForFile, switching on a null fileType probably throws, and "application/pdf; charset=…" falls through to ".err".

I'll set the size to the bytes actually written (total, cast to int) once the loop finishes, before setFile. On IOException I'll replace the holder with FileHolder.fileNotFoundHolder(), so onPostExecute can keep judging by size alone rather than taking on a new check. For the extension, I'll switch on the media type taken before any ';', trimmed, and use an empty string when the type is null, which lands on ".err". The publication download task has the same structure and needs the same changes, plus its wordprocessingml case mapped to ".docx" instead of ".pdf". Tests should cover four cases: a response without a length yields a file whose size equals the bytes written; a stream that fails midway yields the not-found holder; a type with a charset parameter maps correctly; and a null type gives ".err".